Loading a packed map breaks on the older runtimes we still support, because the unpacking step relies on a stream-reading method those runtimes do not have. Maps should load the same way there as on newer runtimes, with damaged or truncated data still reported.

Right now readMap wraps the input in a GZIPInputStream, pulls the whole decompressed stream with InputStream.readAllBytes, and hands the bytes to MapParser. readAllBytes is a Java 9 addition, so on an older runtime the call probably fails with a missing-method error before any parsing happens. The same pattern appears in a few sibling places: readNBytes when peeking at a map's version, readAllBytes when an asset stream is not file-backed, and Files.readAllLines for the list of disabled maps.

I could write my own loop into a ByteArrayOutputStream, but this class already mentions Kotlin's Result, so the Kotlin standard library is probably on the classpath. Its ByteStreamsKt.readBytes reads until end of stream just as readAllBytes does, so what MapParser receives does not change. A truncated or corrupt gzip should still throw from GZIPInputStream while being read, which keeps the existing failure path. A test should check that a valid packed map parses to the same ChunkData as before and that a truncated one still fails. I also need to run it on the oldest runtime we support.